ResourceSavePresenterFactory, like the presenter factories under app.profile, is typed against interfaces with unclear names (hi.e_2, hh.g_2, ja.c_2) and calls hi.j_2.a and a method called b(). Because of this, the factory cannot be handed to code that expects the standard Dagger factory and javax.inject provider contracts, and readers cannot tell what it does. It should expose the usual Dagger Factory, MembersInjector and Provider types with a get() method. It must keep its current behaviour: every call builds a fresh presenter and runs member injection on it.

Right now the factory implements hi.e_2 and overrides b(), which delegates to createPresenter(). createPresenter() builds a new ResourceSavePresenter from dataManagerProvider.b() and passes it, together with presenterProvider, to hi.j_2.a. The constructor takes an hh.g_2 and a ja.c_2 and stores them. It throws AssertionError on a null presenterProvider, but only when the assertionsOff flag is false. In behaviour these roles are a factory, a members injector, a provider and an inject-members helper. They just carry names nobody can read. The need is to write them as what they are: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, with get() as the provider method.

The profile factories are moving to the same types through imports. They also drop their bridging b() method, because their existing get() now satisfies the interface itself. Here the simplest equivalent is to rename b() to get(), keep @Override, and leave createPresenter() as the body. I could also inline createPresenter() into get() to match the others. I'll keep it, because it is public and other code may probably call it; that still needs a look. I'll write fully qualified names here rather than add imports, since the file already writes these types fully qualified. The static create() must return the Factory type and accept the new parameter types. The class javadoc and the comment on createPresenter() should refer to get() and injectMembers.

Behaviour has to stay the same. There is still no caching, and dataManagerProvider.get() is called again on every get(). The null-check logic around assertionsOff is unchanged. Every caller of create() or the constructor, and every component that wires these factories, probably has to switch to the new types in the same change. A test should check that two get() calls return distinct presenters, that injectMembers runs with the given injector, and that create() returns an object usable as a Provider.